The free-collage editor has to work with the shared utility library, where screen-size helpers and bitmap loading now have different names and meanings. There, getScreenHeight returns pixels and loadScaledBitmap is gone. The editor still treats the screen height as dp when it sizes the collage area, in both the plain layout and the layout with the ad banner. It also loads the custom background image through the old loader name. The collage area should keep its current on-screen size, and picking a background image should still work.

When the editor sizes the free-layout area, it takes the screen height, subtracts a dp margin (250, or 300 when the ad banner is shown), converts the result with dpToPx, and compares it with screenWidth + 0.5f to pick an orientation. That only works if the height is in dp. In the library's ScreenUtil, getScreenHeight returns metrics.heightPixels. Feeding that to dpToPx would multiply an already-pixel value by the density again. The area would come out more than density times too tall on any device above mdpi, and the orientation branch would almost always take the tall path. The dp value comes from getScreenHeightDp, which divides heightPixels by density and rounds. The two margins stay as dp, and the existing conversion to px stays. I could instead subtract dpToPx(250) from the pixel height. But the dp form keeps the expression's shape and matches the class's dp/px naming. Rounding twice may shift the result by a pixel, which doesn't matter next to the 0.5f comparison.

The background-image paths in onActivityResult-style handlers call BitmapUtil.loadScaledBitmap with a 400 target. The library's loader is BitmapUtil.loadBitmap(context, uri, size), which the template collage activity uses too, so both call sites switch to it. The recycle-before-reload logic and the blur calls that follow stay as they are.

This file's ScreenUtil import probably also needs to point at the util package. I should check the other ScreenUtil calls here, such as getScreenWidth, which is already treated as px. A test should check that on a density-2 device the computed screenHeight is about heightPixels minus 500 px for the plain layout and heightPixels minus 600 px with the banner. It should also check that choosing a gallery image still produces a non-null background bitmap.